The two buttons on the home action panel do each other's job. Pressing 返回 expands or collapses the panel instead of closing it, and pressing 展开 / 收起 closes it instead. Each button should do what its label says so the panel behaves as users expect.

ToggleAction runs on the panel's ActiveSheetState and picks its behaviour from `kind`. Today kind 1 flips `sheetState.visible` to the opposite of `getVisible()`, and any other kind calls `sheetState.clear()`. The header comment is written to match that mapping. The screen lambda creates these actions with kind 1 for the 返回 button and kind 2 for 展开 / 收起, so the mapping is the wrong way round. I could change the kinds at the call site instead. But the kind numbers probably also serve as indexes elsewhere, so it is cleaner to fix the action. I will make case 1 call `clear()` and let the default case handle the flip, then rewrite the comment to describe it properly. The unused Function0 import can go too.

The default branch also catches any kind other than 1. I need to check that nothing else creates ToggleAction with some other kind that expected `clear()`. A test should confirm that kind 1 empties the sheet state and kind 2 flips `visible` in both directions.